The resource loading in the init scene is hard to read. Before each of the thirteen data tables is allocated, its record count goes into a throwaway local with a numbered name (length_0 up to length_12). The logo timing check does the same with a single-letter timestamp local. None of these values is used more than once, and the names say nothing. I'd like this code tidied so each table's allocation reads plainly. Behaviour must stay exactly the same: load order, the minimum logo time, and the failure path when a count is bad.

Right now, phase 1 of the scene's update stores System.currentTimeMillis() in a local named l. It then checks whether l minus startTime is at least 3000L and, if so, moves phase to 2. The loading block follows one pattern per file. It opens the resource with getResourceAsStream, wraps it in a DataInputStream, reads a short into a final int with a numbered name, and allocates the matching ArrayRegistry array with that many slots. A loop then fills the array by calling each record's constructor on the stream. This happens for tails, heroBases, itemBases, gearTemplates, itemDrops, itemFixes, itemSets, skillBases, skillValues, monsterBases, monsterValues, battles and stages.

Every one of those locals is written once and read once, in the very next statement. The loops that follow use each array's length field, not the local. So the temporaries add nothing except a line each and a name that tells the reader nothing, and the numbering invites confusion about which count goes with which file. The fix is to put the read directly inside the array size, and the clock call directly inside the comparison.

I did think about pulling the repeated open, read-count and allocate steps into a shared helper instead. But each table has a different element type and record constructor, so a helper would need a factory or reflection. That is a bigger change than this cleanup calls for. Inlining keeps each block's shape and makes the repetition easier to scan, without changing the structure.

The behaviour has to match exactly, so I checked the details. readShort returns a short, and an array dimension widens it to int the same way the assignment to an int local did, so the allocated size is identical. The read still happens before the allocation and before the fill loop, so the stream position each record constructor sees is unchanged. A negative count still makes the allocation throw, and the existing comment says that ends up as the failure text. I keep that comment next to the first allocation. A missing resource still leads to the same failure as before, since the stream-opening lines don't change. In phase 1, the clock is still read once per pass and compared against startTime with the same >= 3000L test, so the logo still stays up for at least 3000 ms. Dropping the local doesn't change when phase becomes 2.

Nothing outside this method should need to change. The removed names were all local, so no other code can refer to them. ArrayRegistry's fields and the record classes keep the same types and constructors. The phase switch keeps its cases and transitions. I'll leave the unrelated whitespace in these blocks alone, so the change stays limited to the temporaries.

For verification, the useful test checks that, for each data file, the loaded ArrayRegistry array has exactly the length given by the file's leading short, and that the records come out in the same order as before. A data file with a negative leading count should still end in the failure text, not a partly filled table. For the logo, the scene should stay in phase 1 until at least 3000 ms after startTime and then move to phase 2, the same as it does now.